The write-review screen no longer builds against the shared code it depends on. The login redirect for logged-out users, the analytics calls for the experience toggle and media selection, and the read of the comment field from the fragment's binding all use names that no longer exist. The toggle handling also passes a possibly-null experience and a possibly-null exception cause into calls that now need non-null values. I want the activity to compile again and to behave as before: logged-out users are sent to login, the same events are tracked with the same values, and comments are still read from the input box.

Today the activity's start helper calls AppNavigator.navigateToLogin when the user isn't logged in. The toggle listener sends "review_write_toggle_tap" through tracker.trackEvent using named arguments eventId, objid, objtype, experienceType and postExpType. The media callback sends "ReviewPageMediaSelect" the same way. The comment is read from logic.binding?.tagEditText. The shared pieces have moved on. Login is now reached through AppNavigator.openLogin, which other callers already use with the same four arguments. trackEvent now takes type and param1 through param4. The fragment's layout exposes the tagged comment field as bottomInputBox, and the fragment and ClickDispatcher already read it under that name.

The fix is a rename at each call site, keeping the argument order and values. Event names, resId, the page label, the media count and the experience strings go into the same positions, so the tracked data should not change. I won't add wrappers or keep the old names alive. Every other caller is already moving to the new names, so a compatibility shim would only hide stale code.

Two spots need more than a rename. In the DEFAULT and FORCED branches, the experience from ToggleItemData can be null, but showPopupOrSwitch now expects a non-null string, so I pass an empty string in that case. I still need to check what showPopupOrSwitch does with an empty experience. Probably it just finds no match, but it shouldn't show a popup or switch to a bogus tab. In the NullPointerException handlers, CrashReporter.logException now wants a non-null throwable, and e.cause is often null for an NPE. I'll log only when a cause is present. That drops reports that had no cause, and logging e itself would arguably be more useful, but I'm keeping this change to the compile fix.

A test should check three things. A logged-out start goes through openLogin with "ReviewPage". Toggling an experience tracks the same event name and values in param1 to param4 as before. A null default experience no longer throws, and no empty-cause exception reaches the crash reporter.